Three capture-screen problems. Undoing the last photo of a burst removes it from the strip, but the burst count stays the same, so the count and the strip disagree and the next shot is numbered wrong. The album strip does not reload after a photo or video is saved. A location fix should start a nearby POI search with no keyword and no type filter.

Today `showRevokeConfirm` calls `adapterHolder.removeLast()` on confirm. That changes only the adapter. `captureState.counter` is untouched, so the number shown and the next save index still count the revoked shot. I would rather make the counter the single source of truth. Decrementing `captureState.counter.value` should let the capture-count collector (probably through `updateCaptureCount`) trim the strips. The next shot then reuses the freed number and overwrites that file, so no orphan file is left behind. I still need to check that the revoke action cannot be reached when the counter is already zero.

For location, `onLocationChanged` keeps its 800 ms delay on `Dispatchers.Default`. Instead of `locationHelper.startPoiSearch(requireContext(), false)`, it goes through `LocationManager.searchPoi` with an empty keyword, 0, and flag 3, meaning any type. `mainViewModel` becomes internal so the flow collector in another file can watch `refreshTrigger` and bump the album refresh counter after each save. The origin-save paths also call `refreshTimestamps` instead of `reset`.

Tests should check four things:
- Revoking lowers the count and shortens the strip.
- The following shot replaces the file with the same number.
- A location fix triggers the keywordless search after the delay.
- Each save reloads the album strip.